QRCodeActivity still calls the API client's `sendRequest` and `ErrorHandler.handleNetworkFailure`. The shared API client and error handler now expose different names, which the new membership and redeem screens already use. QR generation should go through the same request path and show the same network-error dialog as those screens.

QRCodeActivity builds a JSON payload and hands it to `apiClient.sendRequest("qr_generate", this.action, jsonStr, callback)`. When the request fails, `handleFailure` dismisses the loading dialog and calls `ErrorHandler.handleNetworkFailure`. The ErrorHandler in app.settings now offers `handleNetworkError(Context, IOException)`, which logs the exception and shows the network error dialog, plus `handleErrorResponse`. The new activities call `apiClient.postAction(resource, action, json, callback)`. So QRCodeActivity is probably calling names that no longer exist and will not compile until it uses the current ones.

I'm only renaming the two call sites. The arguments and the callback stay exactly as they are. The failure path still runs on the UI thread and dismisses `loadingDialog` first, which matches what `handleNetworkError` expects from its callers. I'll still check that `postAction` sends the same request `sendRequest` did. A test should check that a simulated IOException closes the loading dialog and shows the network error dialog, and that a successful `qr_generate` call still displays the QR code.